In SculkcreeperEntity, the sound methods (primed, step, hurt, death) each cast the result of the sound registry lookup to class_3414, even though it already has that type. These casts are redundant noise and draw compiler or IDE warnings. Clean them up so the code reads plainly and nothing about the sounds' behaviour changes.

Right now method_5994, method_6011 and method_6002 return, and method_5712 plays at volume 0.15 and pitch 1.0, whatever class_7923.field_41172.method_63535 gives back for the ids "entity.creeper.primed", "block.sculk_catalyst.hit", "entity.creeper.hurt" and "entity.creeper.death". Each of those results is wrapped in an explicit (class_3414) cast. Because the methods already declare class_3414 as their return type and method_5783 takes one, the casts only make sense if the lookup returns something wider. The cleanup assumes it is already typed to class_3414, so the cast has no effect.

I am removing only the casts and leaving the sound ids, volume, pitch and signatures as they are. I am not touching the registry access pattern itself, since that would go beyond a tidy-up. The one thing to confirm is that the registry field is really typed to class_3414. If it is raw or wildcard-typed, removing the cast breaks compilation, so a successful build is the main check. Sound playback stays the same at runtime.